When the app starts without a network connection, it never notices when the connection comes back on devices running Android 7 and later. It therefore never fetches its settings and stays on cached values. The app should pick up connectivity changes at run time so that an app started offline fetches its settings once it is back online.

Right now App.onCreate registers itself on the EventBus and seeds sIsDeviceOnline from Util.hasNetworkConnection once. After that it relies on NetworkConnectionEvent posts to learn about connectivity. Those posts come from a connectivity broadcast receiver, probably declared in the manifest. For apps targeting SDK 24 or later, the system no longer delivers CONNECTIVITY_ACTION to manifest-declared receivers. Only receivers registered at run time get it. So the online event never arrives, and a session started offline keeps its cached settings.

I'll add a small NetworkChangedReceiver in the services package. It posts a NetworkConnectionEvent with isOnline from Util.hasNetworkConnection. App.onCreate registers it with registerReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering against the Application context keeps it alive for the whole process, so there is no matching unregister to manage. Any remaining manifest entry for the old receiver still needs a look, so events are not posted twice on older platforms. The test should start offline, check that sIsDeviceOnline is false, and check that the settings come from cache after launch. It should then restore the network, broadcast, and wait until fresh settings are fetched.